The class in com.google.android.play.core.integrity that holds the edit-step type constants is named i_2. That name says nothing about what it holds, so readers of ExpandViewModel and the many other editors, history managers and view models that pass these constants into ItemState, EditStep, ResetEvent and similar calls cannot tell what the values mean. The class should get a descriptive name, and every reference across the project should be updated so the build still compiles.

Today ExpandViewModel imports i_2. It assigns i_2.b to currentStep.itemId when it re-renders with the default texture, and it builds ItemState(i_2.o, 19, scene) for the history step. Other call sites use fully qualified forms such as com.google.android.play.core.integrity.i_2.q in ItemState constructors, i_2.m in ResetEvent, i_2.h in GLTouchModeEvent, and i_2.f and i_2.d as EditStep type arguments. The values are step and item type identifiers used by history and events, so EditStepTypes describes them. I am renaming only the class. The member names b, o, q, m and so on stay as they are, because renaming them too would widen the change and mean working out what each one means.

The rename has to reach every reference at once: the import lines in files such as ModeUndoController and ExpandViewModel, and the inline fully qualified names in the Java and Kotlin files. Any file still pointing at i_2 breaks the build, so I need to search the whole project for leftover uses, including code that may refer to the class by reflection or by its name as a string. The package stays the same. This is a pure rename, so behaviour should not change. A test should still confirm that the history steps and reset events carry the same constant values as before.